The comp ticket request form does not handle grad year and state as it should. Both fields now hold numbers in the request data, but the single-selection fields that show them still expect a string selection. The form should compile again and show the current selection for these two dropdowns.

In CompTicketRequestViewModel, the builders for the "GradYear" and "State" fields wrap the current value in a Pair with the option list and pass it to FormFieldEditData as a SingleSelection. They pass requestData.gradYear and requestData.stateId as they are. The request data probably stores these as nullable numbers now, while the selection slot expects a nullable String, so the types no longer match. I could change the form data type, or the way the options are keyed, to accept numbers. That would reach into the shared form model and every other selection field that uses it. Converting at the point of use with a null-safe toString keeps the fix to these two lines.

Null still has to stay null, so a missing value means no selection and never the text "null". That is why I use ?.toString(). I still need to check that the keys in gradYearOptions and stateOptions are the same plain decimal strings that toString gives. If they are not, the current value will not be shown as selected. A test should build both fields with a value set and with null, and check that the first part of the Pair is the matching option key in the first case and null in the second.